The station-server tests read private fields of activities and fragments through a hand-written reflection helper. This test class carries its own copy, and the jobs test appears to do the same. Each copy walks the class hierarchy, unlocks the field and turns failures into assertion errors. It is duplicated code that nobody wants to maintain. Robolectric already provides this kind of field access. The tests should rely on that shared helper, so private state is read the same way everywhere and the local copies go away. The tests must still pass unchanged.

In this class, the private `field(Object owner, String name)` helper starts at the owner's runtime class and climbs through its superclasses. At each level it calls `getDeclaredField`, makes the field accessible and returns the value. A `NoSuchFieldException` moves it up one level. An `IllegalAccessException` becomes an `AssertionError`. If it runs out of classes, it throws `AssertionError("no field " + name)`. The tests call it in several places. They poll `stationLat` on the emergent and society repair fragments. They read `list1` and `list` on the repair activity, `info` and `workOrderInfo` on the society order details, and `mPopWindow` in the `kind` helper. The jobs test calls a `field` of its own for `dataBean`, `recLon`, `tvServiceTime`, `data` and `stationCarMap`. That is probably a second copy of the same helper, and I should check how it is declared there.

Nothing is broken. The need is duplication: several test classes each own a small reflection utility that Robolectric already ships as `ReflectionHelpers.getField`. Robolectric is already on the test classpath, since `shadowOf` comes from it. So using its helper adds no dependency, and it removes code we would otherwise keep in step by hand.

One option is to move the local helper into `StationServerRule`, which already holds shared helpers like `texts` and `started`. That still leaves us owning reflection code that does the same job as a library method. The static import of `ReflectionHelpers.getField` is smaller, and the call sites read almost the same. It does mean the local `field` has to go, or the names would be confusing. That is why I am deleting the private method here rather than keeping both.

The semantics have to line up. As far as I understand Robolectric, `getField` also searches the declared fields of superclasses, which matters because some of these fields, such as `stationLat`, may sit in a base fragment. I should confirm that for each field the tests read. Its return type is generic rather than `Object`. The explicit casts to `Number`, `PopupWindow`, `TextView`, `WarningCarList` and `Map` still compile. So do the `!= null` checks and `"".equals(...)`, where the target type is just `Object`. Wherever a result goes straight into `name(...)`, inference picks the parameter type, and that is fine as long as the runtime value matches it. A primitive field such as `stationLat` comes back boxed, so the `Number` cast and `doubleValue()` still work. Failure reporting changes: a missing field probably surfaces as a Robolectric runtime exception instead of our `AssertionError`. That still fails the test, and inside `StationServerRule.await` it should behave as any thrown exception did before, which I want to check.

The jobs test gets the same static import, and its call sites switch to `getField`. If it has its own private `field` method, that copy should be deleted too. I should also search the other station-server tests for more copies, so the cleanup is complete rather than partial.

No new test is needed, because this is a test-only refactor. The existing scenarios are the check. The repair report flows must still see a nonzero `stationLat`, and the fixed and reminder item names must still read "首保-更换机油 更换变速箱油". In the jobs test, the service time must still read "00天02时00分", and the nearby cars map must still report station "101" with one entry. If all of these still pass, superclass lookup and boxing behave as the old helper did.